The root dependency holder has a misleading name, ActivityContextSource, and the narrow interfaces that components depend on have generic, numbered names such as AppContextProvider2. Each component's dependency surface should get a clear name that says who it belongs to, so the dependency graph reads plainly.

Today CrashlyticsWrapper implements AppContextProvider2 and takes an ActivityContextSource in its constructor. It stores that source as an AppContextProvider2 so it can read the Context through it when it creates FirebaseCrashlytics. The name AppContextProvider2 says nothing about who uses it, and ActivityContextSource is really the root that holds every dependency. I rename the root to RootDependencies and give CrashlyticsWrapper its own interface, CrashlyticsWrapperDependencies, which exposes only getContext(). The wrapper implements that interface and stores its contextSource field as that type. The comment about assignment order stays correct, because contextSource is still set before createCrashlytics reads the context through it.

The rename has to run across every consumer: the loaders, trackers, the asset reader and the other wrappers. Each Kotlin class that delegates with a "by" clause gets its own per-class dependency interface, and RootDependencies probably has to extend all of them. I still need to check that, along with the Kotlin "by delegate" clauses. No behaviour changes, so a compile-level check is enough. A test should confirm that the crashlytics context comes from the root.